The download task class carries compiler and lint noise. Two locals in the response handler, the content length and a file name read from the response, are computed but never used. The content-type lookup relies on a raw Map plus a cast. The directory helper is called isExistDir, which reads like a yes/no check even though it creates the folder and returns its path. The behaviour should stay exactly the same, but the code should read honestly and compile without these warnings.

Today the download callback reads response.body().contentLength() into total and calls getFileNameFromResponse(response) into filename. Nothing after that uses either value. The saved file name is built from the current time in milliseconds plus a suffix worked out from the content type. Because filename is never used, I will drop both locals rather than wire the filename in, since using it would change where files land. I should still check whether getFileNameFromResponse has side effects, and whether anything else in the class calls it. If nothing does, it might become dead code too.

In the suffix lookup, the map from ContentTypeCode.getInstance().getMap() is declared raw and its values are cast to String. The sibling DownloadTask now reads the same map with no cast, which suggests getMap() already returns a typed map. So I will declare it as Map<String, String> and drop the cast. I will also rename isExistDir to ensureSaveDir, because it calls mkdirs and createNewFile and hands back a path. That matches the same rename in DownloadTask, and every caller in this class needs updating. Behaviour should not change. A test could confirm that the save directory is created and its path returned, and that a known content type still maps to the same suffix.